Several data-binding classes, StoryOverlayBinding among them, refer to the LiveData type as the unclear name androidx.lifecycle.w_2. They also implement the click callback as onClick. The binding code should use the real MutableLiveData type and the callback name the click-handler listener expects, so that these classes compile and click events are delivered to them.

In StoryOverlayBinding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.w_2. onChangeViewModelViewModelCommentsEnabledState takes that same type, and when fieldId is BR._all it sets dirty flag 0x1. The class implements ClickHandler's listener, but its override is named onClick(int, View). That interface probably declares _internalCallbackOnClick(int, View), as data-binding listeners usually do, so the @Override does not line up. That still needs a check against the interface.

I'll replace the unclear type with androidx.lifecycle.MutableLiveData in both the cast and the handler signature, and rename the callback to _internalCallbackOnClick. The dirty-flag logic and the callback body stay as they are. Casting down to plain LiveData would also work, but a sibling binding, CouponDialogBinding, writes through setValue, so MutableLiveData is the consistent choice. The same renames have to go through the other bindings, including ShopCategoryItemBinding2, BasketballFixturesResultsBinding and CouponDialogBinding. A test should check that a change to the comments-enabled LiveData triggers a rebind, and that a click on the bound view reaches the view model.